BoardComponent's accessor names say the wrong thing about what they return. imageLoader() hands out DisplayImageOptions, picasso() hands out a universal-image-loader ImageLoader, and other accessors have similar mismatches. Rename them so each name matches its type, which makes the wiring readable and hard to mix up.

Right now DisplayOptionsFactory.provideDisplayOptions() gets its DisplayImageOptions from moduleRef.imageLoader() and checks it isn't null. The ImageLoader itself comes out of a method called picasso(). With those names, a reader would guess that imageLoader() returns the loader, so it is easy to wire the options into the wrong place. I'm renaming the component methods after what they return: options come from imageLoaderOptions(), and the loader comes from imageLoader(). I could keep the old names and just add clearer javadoc, but call sites would still read wrong, so I'd rather rename.

This is a two-step rename, and the order matters. The name imageLoader() gets reused for a different type. Every caller of the old imageLoader() has to move to imageLoaderOptions() in the same change. Otherwise a stale caller can end up calling imageLoader() and getting an ImageLoader where it expects options, which the compiler should reject. I also have to update the similar providers that share the mismatch: picasso, analytics, api, network, boardRepository, the DomainModule adapters and the CacheModule's createHttpClient. I'll fix the javadoc at the same time. The null check and its message stay exactly as they are. A test should check that the factory returns the same DisplayImageOptions instance the component gives out from imageLoaderOptions().